Updates to the user's support-blocked flag in AuthStateManager can get stuck or lost when a subscriber is slow or not collecting. Setting the flag should never block the caller. The newest value should always be kept and replayed, so screens reflect the current blocked state.

Right now `_userSupportBlockedFlow` is a `MutableSharedFlow` with `replay = 1`, `extraBufferCapacity = 0` and the default overflow strategy, which is to suspend. When a subscriber has not yet taken the replayed value, the buffer counts as full. A suspending `emit` then waits for that subscriber, and a `tryEmit` returns false and drops the update. Wherever the flag is set, probably from auth or profile handling, that means either a hang or a silently stale blocked state. For a boolean status that only matters at its latest value, neither is acceptable.

I'm switching the overflow strategy to `BufferOverflow.DROP_OLDEST`. Emitting then never suspends, `tryEmit` always succeeds, and the single replay slot holds the newest value. A slow collector may skip intermediate values, which is fine here. I'm not switching to `MutableStateFlow`, because it needs an initial value and conflates equal consecutive emissions, and that would change what subscribers currently see. A test should check that `tryEmit` succeeds and `emit` returns while a subscriber exists but is not collecting, and that a new subscriber receives the latest value.